The categories fragment has variable names that mislead anyone reading it. The refresh button field is misspelled as refreshButto. The SharedPreferences handle is called outrasDefinicoes even though it opens the "categorias" file, which invites someone to read or write the wrong file later. The product code from CODIGO_PRODUTO is held in a variable called CC, and the back button uses an m-prefixed local name. I want these names to say what they hold, so the fragment is easier to maintain. Nothing it does at runtime should change.

When the fragment's view is created, it writes mCodCCPrin under the key "iCodCCPrin" into the "categorias" preferences file. The handle for that file is named outrasDefinicoes. A comment right above it warns that the value goes to "categorias" and not "outras_definicoes", so the name contradicts the file it opens. That is the most misleading name here. Other view holders open the real "outras_definicoes" file, and a reader could easily assume this handle is the same one. I'll call it categoriasPrefs so the name matches the file.

The refresh button field is spelled refreshButto. It is also declared a second time as a local Button of the same name further down, where it is hidden and given a click listener. I'll fix the spelling on both the field and the local. That keeps the field assignment from R.id.refButton and the later local lookup consistent. The local still shadows the field afterwards. Removing that duplicate lookup would be a separate cleanup, and I'm not folding it into a pure rename. The hidden button keeps its listener exactly as the nearby comment describes.

In the database loop, the value from CODIGO_PRODUTO is stored in CC, which reads like "cost centre", a term this fragment also uses (iCodCCPrin). That is confusing, so I'll name it codProduto. It goes into the Categorias constructor in the same argument position as before, so the object built is unchanged. I'm leaving Nome alone for now. It is at least accurate, and this pass is about names that actively mislead. The null-Blob handling around it stays as it is. mButtonBack becomes backButton to match how the other buttons are named.

None of these names leave the method or class except the refresh button field, which has no access modifier and so is visible to the rest of the package. The strings that matter at runtime stay exactly the same: the "categorias" file name, the "iCodCCPrin" key, R.id.refButton, R.id.backButton and the column names. Nothing outside the fragment should need to change because of this file. I'll still search the project for references to the refreshButto field in case anything reaches it. The related category and product view holders and activities are getting similar naming cleanups, so the package reads more consistently.

Since behaviour must not change, the checks are simple. The project has to compile. After the fragment loads, "iCodCCPrin" should still be in the "categorias" preferences file and not in "outras_definicoes". Both the refresh and back buttons should still be hidden. The category grid should still list every row, including one with a NULL IMAGEM_PEQUENA, and each item should have the correct product code and description.